The shared helper class `com.bumptech.glide.c` has single-letter methods (`i`, `h`, `g`, `c0`, `d0`, `b`, `Y`, `O`, `x`). Callers such as TextViewWithError cannot tell what a call does without opening the helper. Give the class and its methods descriptive names so the code is readable and maintainable.

In `TextViewWithError.applyAttributes`, the calls `c.i(context, binding.textView, attrs)` and `c.h(context, attrs, binding.textView)` give no sign of their purpose. The nearby comment says only that they use the binding and so must run after `initView`. The same pattern shows up in DrawableCompatTextView and EditTextPassword with `i` followed by `h` or `g`. That suggests `i` applies generic text attributes, `h` applies drawable attributes and `g` applies edit-field attributes. I'll name them `applyTextAttrs`, `applyDrawableAttrs` and `applyEditAttrs`, and rename the class to `AppHelpers`.

I could add a wrapper with readable names and leave `c` in place. That would keep two names for every helper, so I'll rename the class and its methods directly and update every call site in the same change. That includes the fully qualified calls in MainActivity, CommonUtils, RandPassGenerator and the other files. Argument order and behaviour stay the same. After the rename, the project should compile with no remaining references to `c`. A test should check that TextViewWithError still applies the text and drawable attributes and that the error padding still matches the text view.